In AnswerService, two methods that rebuild an answer from an assignment response store its image list in a local variable named `mImages`. The `m` prefix is the convention for member fields, so these locals read like fields of the service and mislead anyone reading the image download loops. The locals should be named as plain local variables. Behaviour should not change.

Both methods parse `assignmentResponse` into a `JsonObject` and build an `AnswerV2` through `AnswerUtils.buildAnswer`. Each then takes `objAnswer.getImages()` into a local `mImages` and loops over `nonNullList(mImages)`. The first method reuses a cached local copy when one exists and keeps the remote path if a download fails. The second downloads every image again from `sysConfig.fileServiceUrl + "/files/" + path`. In both, `mImages` is a method-local that exists only to feed the loop. The `m` prefix suggests a field, and that could make someone look for shared state on the service that is not there.

I'm renaming the local to `images` in both places and updating the loop header that reads it. Inlining `objAnswer.getImages()` straight into the `for` would also work. I'll keep the named local, though, because it keeps the change small and matches the existing style of naming intermediate values. Nothing else refers to these locals, so no other file changes. Since behaviour stays the same, the existing tests for both download paths should pass unchanged. It is still worth confirming that a null image list is still handled through `nonNullList`.